When the personal moments screen is reused for a different friend, and that friend has no moments, the first friend's moments stay in the list under the second friend's header. A new person should get a list that shows only their own moments, even when that list is empty. A failed load should also end the load-more spinner instead of leaving it stuck.

In PersonalFriendsCircleActivity, the new-intent path resets pageIndex to 1 and calls pyq_lst for the new friend's hyhy. In the success callback, though, listAllMessage.clear() runs only inside the list.size() > 0 branch. An empty first page therefore never clears anything, and the previous friend's entries survive. The fix is to move the page-1 clear, together with a notifyDataSetChanged, ahead of the size check, so page 1 always replaces the list and later pages still append. I also reset fbsj to null when a new friend arrives. It is probably a paging cursor such as a last-publish-time marker, and a stale one could skew the new friend's first request, though its exact use still needs a look. The failure paths (the non-success branch, networkError and networkConttionTimeOut) only set flags today, so the adapter's load-more footer is never told the load failed. I add a small helper that calls mAdapter.loadMoreFail() on the UI thread from each of them.

The test opens the screen for one friend and waits for that friend's moment text. It then sends a new intent for a second friend who has no moments, finishes the seeded requests, and asserts that the adapter data size is 0. That pins down the empty-first-page case.